The fields in SdkState have names that do not match what they hold. For example, the exit dialog's back image URL is stored in secretKey, and the fans page URL is stored in token. Readers have to consult a mapping comment to follow the code. Rename the fields after their contents so the callers read correctly.

Today BackImageCallback parses the response body when ret is 1 and the body is non-empty. It reads back_img and stores it in SdkState.secretKey. ExitDialog checks that field to decide whether to show the image, and ExitImageHandler loads it with Glide. The name suggests a credential, which is misleading. The SdkState class comment already admits that none of the names say what the fields hold. The same problem applies to token (fans URL), isReady (log switch), sessionState (v_type), apiVersion (notice state) and orderId (OneStore key). I rename every field after the server key or purpose it carries. I also rewrite the class comment as a plain mapping.

This callback only needs the assignment and its two comments changed to backImageUrl. The guard and the JSONException handling stay as they are, so a failed or bad response still leaves the value untouched. Every reader has to move to the new names at the same time: ExitDialog, ExitImageHandler, OpenUrlListener, FloatWindowClickListener, TRFloatWindowActivity, InitCallback, ComeBackDialog and InternalAPI.getOneStoreKey. The remaining callers, probably including InitManager.applyInitData, still need a look. Tests such as InitTest should assert against the new names. For example, floatBall should equal 1 and fansUrl should start with the server base URL, which confirms that the init data still lands in the right fields.